Each keypad builds its encrypted output from a different config value and key helper, so the same input can come out differently depending on the keypad used. All keypads should take the same input and use the same key helper, so they produce consistent output.

In the submit path, NFilterKeypad gets its AES key bytes through encryptToBytes on inputHandler.getKeyText(). It then passes config.getSeedIndex() to inputHandler.encryptData. The sibling keypads each do something else. SecureKeypad passes getCipherInput(), ExitPresenter passes getEncryptionKey(), and KeypadView calls getKeyBytes. The shared config now exposes getPlainBytes() and BaseKeypad offers encryptInput. I am moving NFilterKeypad onto both so it matches the others, instead of keeping its own accessor names, which would leave the drift in place.

The rest of the flow stays as it is: setAESEncData, the encryptAesKey branch, setDeleting, and the isUseRawEncData prefixing with getFirstKeyText(). The other keypads and the config class need the matching updates. I still need to check that no callers remain on the old accessor names. A test should feed the same input through NFilterKeypad and the other keypads and assert that encData and AESEncData agree across them.